Epoxy controllers import `addItemSpacing` from the old `util` package and call it with a string of positional numbers such as `(height, 0, weight, 10)`. The meaning of each number is unclear, and the same values are copied into every controller. Callers should be able to pass only the spacing they care about, by name, and get identical spacing on screen.

Today `showSpace` in this controller builds a `SpaceModel` and calls `it.addItemSpacing(height, 0, weight, 10)`. That passes four positional arguments: a second argument of 0 and a trailing 10 that every caller seems to repeat. `HomeItemController` and `GenreListController` follow the same pattern. `HomeItemController` even uses a different form, `addItemSpacing(this, ...)`. Nobody reading these calls can tell what the 0 or the 10 control, so callers drift apart.

I want one helper in `app.util` that callers use as an extension. It should have defaults so a call reads `addItemSpacing(height, rightSpace = weight)`. Naming the parameter is clearer than keeping positional zeros. The risky part is the defaults. The new helper's defaults for the skipped arguments have to match the old 0 and 10, and `rightSpace` has to be the parameter that used to sit in third position. Otherwise the spacing on screen changes quietly. Every other caller of the old import probably needs the same update. A test should check that the spacing a `SpaceModel` ends up with through `showSpace` is the same before and after, for both the default `weight` of 0 and a non-zero value.